The add-algorithm buttons refer to Compose's MutableState through the backtick alias `as`, which is confusing because it collides with Kotlin's `as` keyword. The selection state should carry its real type name so the class and its helper read clearly and are easier to maintain.

Today the file imports androidx.compose.runtime.MutableState under the alias `as` and writes the type as `as`<Boolean> in two places: the `selected` constructor parameter of AddAlgorithmButtons and the `selected` parameter of syncSelection. It only compiles because of the backticks, and a reader has to stop to work out that this is not a cast. The other aliases, `au` for RowScope and `N` for IconButton, are also unclear. I am leaving them for now and only dealing with the one that clashes with a keyword.

The fix is to drop the alias, import MutableState by its own name, and use MutableState<Boolean> in both signatures. The type stays the same, so callers do not change. Anything else in the file that still says `as` as a type would no longer compile, so I need to check for leftovers. syncSelection keeps calling presenter.handleAction() before writeInput, as its comment says. There is no new behaviour to test, so a clean build is the check that matters.